The view-binding classes in the databinding package look up their child views through a project-local helper, app.dispatch.ViewFinder. Different binding classes call it in different ways: findView, findChildViewById, findViewById and find, some with explicit casts and some without. The lookup should be the same everywhere and should go through the standard AndroidX view-binding lookup, so these classes behave the same way and no longer depend on the custom helper. The bindings should still fail with the same missing-view handling as today when a required view is absent.

Right now ItemSearchKwBinding's bind method casts rootView to a MaterialCardView. It then fetches content, icon_card, image, more, mv, name and original in that order, each through ViewFinder.findView(id, rootView). At each step it records the id and breaks out of the missingId block on the first null. Some sibling bindings use the same ViewFinder class under other method names. ItemGameBinding uses findChildViewById, ItemBanglistBinding uses findViewById and ItemSingerlistdetailBinding uses find, and those three cast explicitly. That spread is the problem: it is one helper with several entry points, and I would have to check whether they really behave the same. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is generic over the result type, so no cast is needed at the call site.

I am swapping the import to androidx.viewbinding.ViewBindings and rewriting each lookup. Note the argument order flips: the root view now comes first and the id second. I am keeping the id assignment, the null check and the break exactly as they are, so the error path and the lookup order stay the same. The first missing id is still the one reported. A view that has the right id but the wrong type now fails through the generic's implicit cast instead of an explicit one, which is still a ClassCastException.

The same edit applies to every binding in the package that imports ViewFinder. Once nothing references ViewFinder it can probably go, but that needs a look. A test should bind a complete layout and get non-null fields, and bind a layout missing mv and confirm the error names that id.